In the method that splits the year into weekly ranges in TimeSuspendView, the variable lastDay holds the count of leftover days after the full weeks. It is not a day of the month. The name reads like a date and confuses anyone editing the last-week logic. Rename it so its meaning is clear, with no change in behaviour.

The method builds array_days starting with "1/1-startDay". It then computes totalWeek as (day-firstDay)/7 and the leftover as (day-firstDay)%7, storing that leftover in lastDay. That value is only ever compared to zero. When it is non-zero, the week count becomes totalWeek + 2 and the last partial week's range gets adjusted depending on whether firstDay is Sunday. Next to variables like startDay and firstDay, which hold real day values, "lastDay" suggests the final date of the range. That invites someone to use it in a date string by mistake.

I'll rename it to remainingDays, since it counts the days left over after complete weeks. I'm only touching the declaration and the single comparison. The arithmetic and branches stay identical, so output should not change. Later in the method, any other uses of the name still need a check so none are missed. The weekly ranges for a year with a partial final week should come out the same as before.